The share screen's click handler builds its ACTION_SEND intent in a variable named `wa`. That name makes it look WhatsApp-specific, yet the Facebook, Instagram and Hike buttons use the same intent. The image path read in the setup code is held in a variable named `pth`. Both names slow down anyone reading or changing this screen. The same kind of unclear naming shows up in the main and frame-selection screens. The goal is clearer, purpose-describing local names with no change in behaviour. Every share button and the image preview must work exactly as before.

Right now the click handler creates one ACTION_SEND intent per click, with type image/jpeg and imageUri as EXTRA_STREAM. Each branch (btn_whatsapp, btn_fb, btn_insta, btn_hike) checks isAppInstalled for its package. If the app is there, it calls setPackage and starts a chooser titled "Share Image". If not, it shows a Toast. The intent variable is called `wa`, left over from the WhatsApp branch, although every branch uses it. Separately, the string extra "string" goes into `pth`, and `pth` is passed to Picasso as "file:///" + pth with fit() and centerCrop().

Only naming is at fault here; the logic is fine. I rename `wa` to `intent` and `pth` to `path`, and update the Picasso comment so it refers to `path`. I considered giving each branch its own intent, or pulling out a helper that takes the package name and the Toast text. The comment above the construction already explains the shared-intent design, and restructuring would go beyond a rename. So the structure, the package strings, the Toast messages and the chooser title all stay exactly as they are.

The same pass covers the sibling activities. In the main screen, `animator` becomes `moreAppsPanel` and `openPanel` becomes `intent`. onResume moves from show2() to show(), which means the MoreAppsPanel method itself is probably being renamed. I need to check that class and every other caller so nothing still calls show2(). The onPause comment should name show() too. In the frame selector, `extractLOcation`, `mediumDir`, `furry`, `mediumBeatsList` and `beatItemLayout` get names that describe frames and files. The "f_" filter there still tests the whole path string. A rename doesn't change that, and that code is outside this screen's scope anyway.

The main edge case is shadowing. `intent` must not clash with another local or field in onClick, and I should check that getIntent() is still called correctly in the setup code. `path` has to stay separate from any field with the same name. No automated test is strictly needed for a rename, but a useful check would confirm two things. First, each button sends an ACTION_SEND intent with type image/jpeg, the same EXTRA_STREAM uri, and the expected package. Second, an uninstalled app shows its Toast. Building the project also confirms that the show() rename compiles everywhere.